The canvas reports itself ready as soon as a graphics target is set. That says nothing about whether the frame on it has already been shown and is still current. A painter cannot tell if it may reuse the last frame as it is or must redraw. Readiness should mean that the shown frame is up to date.

Today isReady() returns graphics != null. That is true for the canvas's whole life once a Graphics is passed in, so it carries no information. The canvas already tracks dirty, which any drawing sets and clearDirty() resets when the owner flushes. What is missing is the other half: whether a flush has ever happened since the canvas was made. A fresh canvas is not dirty, but it has shown nothing. So I add a shown flag that clearDirty() sets. isReady() then becomes shown && !dirty: a frame was shown and nothing has been drawn over it since. I rewrite the javadoc to say this.

Edge cases are a brand-new canvas, which must not be ready, and a canvas drawn on after a flush, which must not be ready until the next clearDirty(). The shown comment says drawing clears it. In this version I only derive the answer from dirty and leave shown set, which gives the same result. Callers that relied on the old meaning (graphics present) still need a look, probably the new redraw loop in MapView2. A test should cover all three states: new, after clearDirty, and after drawing.